After a pre-booking is placed from the booking host, the app goes straight into the edit screen instead of showing a confirmation. From there, editing the pickup, destination or a stop, and going back from cancellation reasons, do nothing. Users should see the pre-booking confirmation, be able to cancel it with reasons, and edit its addresses on the booking host.

Right now, when a booking is created with UPCOMING_BOOKING status, the offer module calls navigator.goToEditPrebooking(). The PrebookingConfirmationNavigator on the booking host takes an AddressFlowNavigator, and its goToSetPickupAddress, goToSetDestinationAddress, goToSetViaAddress, onDestinationAddressDismissed and onBackFromCancellationReasons are all no-ops. So a placed pre-booking can't have its addresses changed there, and back from the reasons goes nowhere. The coordinator already exposes goToSetViaAddress and onBookingConfirmationDismissed, and it posts every step through post(...). So I'll add the missing steps to PlaceBookingCoordinatorImpl in the same form: the confirmation, its cancellation reasons and back from them, and the pickup and destination searches. I'll make the navigator depend on the coordinator itself rather than the narrower AddressFlowNavigator.

Other pieces have to change too. OfferModule should route pre-bookings to the confirmation. The component needs an editNavigator that chooses between the history host's navigator and the booking host's, an injection for PreBookingConfirmationFragment that wires its cancel button, and a flight-form close that depends on the host activity. The navigator's onDestinationAddressDismissed calls the coordinator's onPickupAddressDismissed, which probably closes any search the same way, but that still needs a look. Tests should pin that an UPCOMING_BOOKING creation lands on the confirmation, and that each edit action on the booking host posts the expected step instead of doing nothing.